In the skip screen, the flag that decides whether an interstitial ad is shown on create is called `aBoolean`, which says nothing about its meaning. It should have a descriptive name that says which launch path it marks, so readers don't have to trace callers. Behaviour must stay the same.

Right now `d_SkipActivity` reads the "my_boolean_key" extra into a private field `aBoolean`. If the extra is missing, the field falls back to false. When it is true, `ShowInterstitialAdsOnCreate` runs. The name hides that the flag reflects how the activity was launched. I'm renaming it to `isFromStart` as part of a wider sweep that also covers `drawber_show`, `exit_more_data`, `min`/`max` and `al_theme` elsewhere. I'll keep the intent key "my_boolean_key" unchanged, because the launching activities put the extra under that name and renaming it would quietly break them. Since the field is private, only this class needs to change.

The explicit `hasExtra` branch is redundant, because `getBooleanExtra` already defaults to false. I'm leaving it alone to keep this a pure rename. The nearby comment about arriving from the exit screen still needs a look, to confirm it agrees with the new name. A test should check two things: the interstitial is shown on create only when the extra is true, and it is not shown when the extra is false or absent.